When saving or sharing an e-card snapshot, a JPEG that fails to encode is still treated as saved or shared, so the user gets a broken or empty file. If anything goes wrong while writing, the output file can also be left open. A failed write should surface as an error, and the file should always be closed.

Right now the snapshot is written by opening a FileOutputStream on the quran_kerim path, calling picture_bitmap.compress with JPEG at quality 60, and then calling fos.close(). The boolean that compress returns is ignored. So when encoding fails, the code carries on to the type branch (1 = save, otherwise share) as if a good image were on disk. And if compress throws, close is never reached, so the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path. When compress returns false, I'll throw an IOException. That sends the failure into the same error handling that a stream that cannot be opened already reaches, instead of adding a separate failure branch before save and share. The outer catch around this block probably shows an error toast, but I still need to check that, and also whether it frees the bitmap the way the sibling capture screens now do. A test should force compress to return false and confirm that neither the saved notice nor the share intent appears, and that the error path runs.